The UI font fields on MainFrame have misleading names, and that makes the font code hard to follow. `headerFont` actually holds the plain label font. `defaultFont2` holds the bold table-header font. `defaultFont` is the chosen sans-serif family name, even though its siblings are already called `serifFontName` and `monoFontName`. I want these fields renamed so that each name matches what it holds, and I want every user updated to match, including the font dialog, the viewer and reference dialogs, and the tests. Nothing should change in what users see.

Right now `initFonts` builds `headerFont` as a plain 12-point font from `defaultFont`, and it builds `defaultFont2` as the bold variant. It registers `headerFont` with `StyledToolTipUI` and sets the field table to `headerFont`. The table header gets `defaultFont2`. The font dialog sets its Sans Serif, Serif, Monospaced and info labels to `MainFrame.headerFont`, so "header" is really the label font everywhere it is used. In `applyFonts`, the dialog writes the sans family into `parent.defaultFont` and the other two into `serifFontName` and `monoFontName`, then calls `initFonts`.

I'll rename the plain font to `labelFont` and the bold header font to `headerFont`, and I'll rename the family string to `sansFontName` to match its siblings. The tricky part is that `headerFont` survives as a name but changes meaning, from plain to bold. Any caller I miss would still compile and would quietly get the bold font. For that reason I can't rely on the compiler alone. I need to find every reference: this dialog's four labels, `ReferenceGuideDialog`, `ViewerFrame`, and probably other screens that still need a look. In each one I have to decide whether it wanted the plain label font or the bold header font. While I'm in MainFrame, I'll also give a few other unclear fields clearer names, such as `charMapper` becoming `fileChooser`.

The tests should assert that `MainFrame.labelFont` is non-null after construction. They should also check that applying fonts through the dialog updates `sansFontName` while cancelling leaves it unchanged. Their cleanup must reset `sansFontName` and call `initFonts` again.